The city picker (CityActivity, opened from the tour screen) breaks when the network is down. If the user types in the search box before the city list has loaded, the screen crashes. If the list request fails, the progress spinner keeps spinning and the user is never told what happened. Typing early should be harmless, and a failed load should close the spinner and tell the user why.

Right now the search field's onTextChanged always calls city_adapter.getFilter().filter(...). city_adapter is only built once the city list comes back, so a keystroke before that dereferences null and crashes. The retrofit onFailure callback is empty. That means alertDialog, the spinner shown during loading, is never dismissed on failure, and nothing reaches the user. I'll guard the filter call with a null check. With no list yet there is nothing to filter, and the adapter already filters from its full list, so later typing catches up. I'm not trying to queue the pending text. In onFailure I'll dismiss alertDialog and show a long Toast with t.getMessage(). I may need to check whether that message can be null for some failures.

The regression test belongs in the client form tests. It logs in as mr1, runs offline through TestSupport.offline, and builds CityActivity with the "tour" extra. It types "raj" into et_search22 right away, which exercises the null adapter. It then waits until ShadowToast has a latest toast and asserts that TestSupport.showing(SpotsDialog) returns null, meaning the spinner is gone. This needs the assertNull and ShadowToast imports.